When an SVGA is loaded through the `loadSvga` extension on `BigoSvgaView`, the load listener is built by a call with an unclear name, `uuko8e_2`, whose behaviour cannot be read from this file. The request listener should plainly be told when the animation starts after a successful load and when the load fails, so the callbacks can be trusted and the code can be maintained.

Right now `loadSvga` builds its load listener by passing `requestListener` to `uuko8e_2`, which is imported from an odd place in the animation package. I can't see from this file what that object reports, so the link between a load's outcome and the callbacks on `requestListener` is hidden. The rest of the function sets `SudSvgaCallback(requestListener)` as the view callback and builds an `SvgaController` with the parsed URL, and that part does not need to change.

I'll replace the opaque call with an anonymous `SvgaLoadListener` written inline. It calls `requestListener?.onStart()` in `onSuccess` and `requestListener?.onFailed()` in `onError`, and a short comment will record that mapping. The listener may be null, so both calls need safe calls. The override signature needs an `SvgaInfo` import, and the old animation import goes away. It's probably worth checking that `SudSvgaCallback` doesn't also fire `onStart` or `onFailed`, which would double-report. A test should pin down that a successful load gives exactly one `onStart`, a load error gives one `onFailed`, and a null listener doesn't crash.